The coach alert detail presenter no longer matches the reworked alert configuration model. The channel type it builds and toggles has been replaced. The tag set now exposes differently named accessors for the page-load tag and for the activate and deactivate toggle tags. The subscription flag on the server channel has also been renamed. As a result, the alert detail screen fails to build against the new model. The presenter should work with the new channel state and tag names. Its behaviour must stay the same: page tagging, toggle tagging with the channel label, status messages, and which channels can be updated.

Today the presenter builds a NotificationChannel for each server channel of the alert that the loop does not skip. It passes the notification id from the config, the code, `isSubscribed()`, and an updatable flag. That flag is `getCanUpdateSubscription()` combined with the transactions and account balance not being empty. The presenter wraps each channel in a DetailItem whose callback calls `onChannelToggled`. On `start()` it tracks `getTags().getPageName()`. On a toggle it tracks `getActivation()` or `getDeactivation()` depending on `isActive()`, with a "libelle" tuple carrying the channel's tag label. The alert model has been reworked around NotificationChannelState and a CoachNotificationDetailTag that names its tags by purpose. The view's `showChannelError` already takes the new type, so the old names no longer resolve.

I am renaming the usages in place rather than keeping the old type alive through an alias or a mapping layer. Keeping the old type would leave two channel representations to keep in sync, and the view contract already speaks the new type. The mapping is one to one:
- `getPageName` becomes `getPageLoadTag`.
- `getActivation` becomes `getActivateToggleTag`.
- `getDeactivation` becomes `getDeactivateToggleTag`.
- `isSubscribed` becomes `isSubscribedState`.

The `Function1` cast on the toggle lambda, the import, and the parameter types of `onChannelToggled`, `showToggleMessage` and `showChannelStatus` all follow.

The subtle part is ordering. The comment in `onChannelToggled` says the status message and the tag are chosen from the state before `setActive`. Moving them below the switch would invert both, so I leave that sequence alone and touch only types and accessor names. The updatable condition also has to keep all three terms. Other callers that still build the old channel type, or call the old tag accessors, probably exist elsewhere in the coach code and need a look.

Tests should pin a few things:
- `start()` sets the toolbar title from the header and tracks the page-load tag.
- A toggle on an active channel and on an inactive one each tracks the tag selected by `isActive()` before the switch, with the "libelle" tuple carrying the channel's tag label.
- The status message resource matches the pre-switch state.
- Built items carry the subscription state, and they are not updatable when transactions or the account balance are empty.